In the album picker opened through `openAlbum`, the preview and folder flows need to behave and stay covered end to end.

- **Image preview:** double-tapping a previewed image should zoom it to twice its fitted size. A second double tap should return it to the fitted size.
- **Folder panel:** picking a folder, for example the one that saved videos go into, should show only that folder's media, and the header should show the folder's name.
- **Video preview:** pressing play should play the clip on the video surface. When the clip ends, the play button should come back.

Today users can't rely on any of this.

The test class already drives the picker from outside. It grants media permissions through the shadow application, puts files into MediaStore with `media`, saves files through the `saveAlbum` call, and opens `PicLibActivity` with a JSON request. It then finds views by resource name with `view` and `child`, and grid cells with `item` and `indexOf`. None of the existing tests get past the grid into the preview pager, or into the bucket panel after switching folders. So double-tap zoom, folder filtering and video playback have nothing pinning them. I'm also making the preview-side behaviour work, so this test is the one I want in place to hold it.

For the image page, I want a dedicated preview image view, `PreviewImageView`, under `piv_us_pic_lib_preview_pager_show`. It should handle double tap by scaling its image matrix. The class already has `MatrixImageView`, which is probably tied to the edit screen that other tests cover. Reusing it would risk bending editing behaviour to suit paging, so a separate view for the pager is the cleaner split. A separate view also lets the test ask a plain question: what is `MSCALE_X` of `getImageMatrix()`, relative to the scale the image had when it first fitted? Comparing against that fitted scale matters, because the fitted scale depends on the view size under Robolectric. An absolute number would be brittle.

The image loads asynchronously, so the test polls for a drawable. It sleeps 50 ms and idles the looper, up to 200 times, before reading the fitted scale. It then dispatches DOWN, UP, DOWN, UP with event times 50 ms apart at (100, 100). That spacing sits inside a normal double-tap window. The test expects twice the fitted scale after one such double tap and the fitted scale after the next. Sending real touch events through `dispatchTouchEvent`, rather than calling a zoom method, keeps the test on what a user actually does. It also means my gesture handling must not need an animation that the test never advances, or the scale check would read an in-between value. That's worth checking when I implement it.

For the folders, the fixture mixes one PNG (300×200) in MediaStore with one MP4 saved through `saveAlbum` with type 1. The video then presumably lands in the NtUniVideo bucket. After backing out of the preview, the test opens `ll_us_pic_lib_choose_bucket` and idles 400 ms so the panel animation can settle. It then finds the row whose `tv_us_pic_lib_bucket_name` reads NtUniVideo by text, not by position, because the bucket order isn't something I want to pin. It expects two things: the header `tv_us_pic_lib_bucket_name_show` shows that name, and the same grid adapter now holds exactly one item.

For video, the test opens that single item and presses `iv_us_pic_lib_preview_video_play`. It expects the play button to be GONE and the `sv_us_pic_lib_preview_pager_player` surface to be VISIBLE. After idling three seconds it expects the play button VISIBLE again, which means the completion path has to restore it. The test calls `GamePageConsole.surfaces` on the decor view before and after the click. That is probably what gives the SurfaceView a usable surface under Robolectric, so the player actually starts. I still need to check that helper and whether the `mp4` fixture is short enough to finish inside three seconds.

Beyond the test, the preview layout, the pager adapter and the bucket switching probably all need touching. Those are the things the test should pin down:

- the zoom ratio relative to the fitted scale;
- the filtered item count and the header text;
- the play-button and surface visibility across the full play cycle.